In a chat room with many direct offers, scrolling can leave an offer row showing the wrong offer, more than one title, or the title on the wrong sender's side. Each row should show exactly one offer's title on its sender's side, however far the user scrolls.

In ServiceSummaryBinding, avatarRow is typed as an ImageView and assigned paramImageView2. infoRow takes paramLinearLayout1. placeholderRow takes paramLinearLayout3, which is also the view behind rowThird. The three named rows are shifted by one. Any code that shows or hides "the info row" or "the placeholder row" probably acts on the wrong layout. The avatar row is not a container at all. When a row is recycled for an offer from the other sender, the previous offer's section can stay visible next to the new one. I fix the wiring rather than adding per-bind resets in the adapter, because the resets would still hit the wrong views.

So avatarRow becomes a LinearLayout bound to paramLinearLayout3, infoRow takes paramLinearLayout2, and placeholderRow takes paramLinearLayout4. After this, avatarRow matches rowThird and placeholderRow matches rowFourth, which looks intended. Changing avatarRow's type means every caller that treats it as an ImageView still needs a look, and those calls must move to the view inside the row. A test should seed a room with a dozen or more offers from both senders and scroll through all of them. Each row should hold exactly one known title, under the sender-specific text id, and every offer should be seen.